The connection-check screens call IconFactory's icon functions directly. This means passing raw numbers for sizes and ad-hoc parameter names such as `color`, while other screens now draw icons with Dp sizes and a `tint` color. Bring these screens in line with that Kotlin-style icon API. Callers should get consistent, typed parameters, and icon drawing should look the same as before.

ConnectionCheckScreens currently reaches into app.screen.IconFactory in three places. Two are `SizedIcon` calls, one for a selected option and one for the loading state of a button, and they pass the color positionally or as `color`. The third is a `NamedIcon("chevron.up.down")` next to the picker value, which uses an integer `size = 13` and `color`. The wrapper functions in app.ui.icons take `size` as a Dp and `tint` as a Color, and they leave the modifier and stroke width nullable so IconFactory keeps its own defaults. I'll switch the imports to app.ui.icons.NamedIcon and SizedIcon, pass `13.dp`, and rename `color` to `tint`.

`strokeWidth = 1.8f` stays the same. Because the chevron passes a stroke width, its 0x10 default flag isn't set. The SizedIcon calls pass no size, so the wrapper should leave IconFactory to use its default. This file probably already imports `dp`, but that needs a check. It's worth a quick check for any other direct IconFactory use in this file. A screenshot or UI test should confirm the chevron still renders at 13dp in secondaryText, and that both spinners keep their tint.